Our null checks and lambda plumbing go through a patchwork of project-local helpers, such as NullChecks and ParameterChecks, that duplicate what the Kotlin standard runtime already provides. We want these call sites to use the standard Kotlin runtime equivalents throughout, so the code is consistent, readable and needs no bespoke shims.

In DismissAction's onDismiss, the case 1 branch checks the target view with NullChecks.checkParameter("$view", view), passing the name first and the value second. It then casts target to View and re-enables it. Other classes do the same job through t40.f, ParameterChecks.checkNotNull or Intrinsics.f, all with the same name-first argument order. I want a single helper everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. Swapping the arguments matters. Keeping the "$view" label keeps any failure message naming the same parameter.

In this file the only change is the import of Intrinsics and this one call. The cast, setEnabled(true) and the other action branches stay as they are. A null target should still make this branch throw, now from the standard check. The kotlin-stdlib dependency needs a look to confirm it is on the classpath. Once no caller uses NullChecks, it can probably be removed. A test should dismiss with a real View and assert that it ends up enabled.